The response handlers in the storage-order screens compare the server status against a bare literal 100 to decide success. The same number is repeated across many fragments, so its meaning is unclear and a change to the success code would mean hunting down every copy. The success check should be expressed once, by name, and used the same way everywhere.

In this fragment, the default-address lookup treats status 100 as success. Only then does it take the address from getData. The coupon order commit continues on either 100 or 200, and 200 also shows the "优惠券无效" toast. The other fragments in the order flow repeat the same `== 100` test: the box choice, the case list, the rename call, order confirm and local pay. Nothing names what 100 means. I want every one of those comparisons to use a shared named value for "post succeeded" in NetConfig in the api package. Each fragment then imports NetConfig and compares against NetConfig.POST_OK. The value must stay 100 so behaviour is unchanged.

I am leaving the 200 comparison as a literal. It is a distinct, coupon-specific status, not the general success code, so folding it into the same constant would be wrong. Naming it can come separately. The inline comments still say "100", which remains accurate as long as the constant holds that value. The remaining fragments not yet touched probably need the same substitution, which still needs a look. A test should pin that POST_OK equals 100, and that a 200 commit still shows the coupon toast and proceeds.